When the audio list screen is freshly created and the player is paused on a different playlist, auto-play does not start the newly opened playlist. It should start from the first track in that case, and still not restart a track already in progress on the same playlist.

The auto-sync block runs once per fresh create, when needsSync is set and both playlist and audioService exist. It computes playingPlaylist by comparing playlist with audioService.getPlaylist(), then calls playTrackAt(0) if audioService.isIdle() is true, or if isIdle() is true and the playlist differs. The second clause repeats the first, so it adds nothing and playingPlaylist is effectively unused. The intended second case, where the service is paused on a different playlist, never triggers auto-play. The comment above the block also says "stopped" where the intent is "paused".

I am changing the second clause to test audioService.isPaused() together with !playingPlaylist, and updating the comment to match. This keeps the guard against restarting the same playlist, because a paused service holding the same playlist still does nothing. needsSync is still cleared afterwards either way. I still need to confirm that isPaused() exists on the service and that it returns false while a track is playing. Tests should cover four cases: idle, paused on another playlist, paused on the same playlist, and playing.